The alert dialog code wraps its composable content (the dialog surface, the dialog layout, and the custom icon and content headers) through a helper called `P.c_2.b`. That name is unclear, so a reader cannot see that these are Compose composable lambdas keyed for recomposition. The wrapping should name the Compose runtime's composable-lambda entry point directly, consistent with the related menu, dialog and singleton code. Keys, tracking flags and arguments must stay exactly as they are, so that recomposition, tracing and the dialog's behaviour do not change.

Each composable slot handed to a layout here is built as `P.c_2.b(composer, key, true, new SomeLambda(...))`. There are four such calls: the `DialogLayout` lambda passed to `u0_2.a`, the `DialogSurface` lambda passed to `F.h_2.a`, and the `CustomContentIconHeader` and `CustomIconHeader` header values. The argument shape matches the runtime's `ComposableLambdaKt.composableLambda`: a composer, an integer key, a boolean flag and the lambda body. I therefore treat `P.c_2.b` as a hard-to-read route to that same call. The cost is readability. Someone tracing why a dialog recomposes has no sign that these are keyed composable lambdas.

I will call `ComposableLambdaKt.composableLambda` directly and add the `androidx.compose.runtime.internal.ComposableLambdaKt` import. One sibling file already imports a class named `ComposableLambdaKt` from `P` and calls `.b` on it. That suggests a local alias, but aliasing is only a rename. Pointing at the runtime class makes the code say what it does, and it matches how the sibling files are being switched to the runtime class at the same time. The other option is to keep `P.c_2.b` and add comments, but that leaves the unclear name in every call site.

Every key stays untouched: 621003657, -712718546, -879542380 and 10501188. The `true` flag stays as well, along with the positional and bitmask arguments to `u0_2.a` and `F.h_2.a`, such as 12583302, 122 and 3072. A shared comment in the lambdas file says each singleton key must equal the key the wrapped lambda passes to `ComposerKt.traceEventStart`, so changing a number would break that pairing. The singleton fields use the non-composer variant, `composableLambdaInstance`. In those files only the `Function2` fields switch. Fields typed `q_2` still go through `P.c_2.c`, and I still need to check whether a runtime counterpart fits them. This file has no `P.c_2.c` calls of its own, so only the four `b` calls change here. I still need to look for any remaining `P.c_2.b` uses elsewhere in the module.

A test should confirm that the dialog renders the same as before: header, icon, message, content and buttons in the surface. Dismissing through `handleDismiss` should still reach `onDismissRequest`. Recomposition should keep working, so changing one input should update only the affected content. A compile check is also needed to confirm that the new import resolves and that each key still matches its trace key.